The folder chooser for the screenshot save location does nothing useful. Its screen setup, click handling, folder loading and list refresh are declared native with no Java bodies, so the screen cannot list folders, move between them or save a choice. Users should be able to open it for a storage location, see that location's subfolders, go into a folder or back up, and confirm. Confirming should store the folder as the save path and return it to the storage-location screen. Without this, users cannot choose where screenshots are saved.

Right now `SetPathActivity` declares `onCreate`, `onClick`, `a(String)` and the handler's `handleMessage` as native. Their bodies are only expected to be bound through fixHelper at runtime. Nothing inflates the layout, wires the list, loads a directory or reacts to the confirm and up controls. The storage screen (`MainPathActivity`) starts this activity with a "root" extra and reads a "path" string from the result in `onActivityResult`. So this screen has to honour both of those.

In `onCreate` I inflate `path_set_activity` and look up the four views. I take "root" from the intent and fall back to `StoragePath.getExternalStorage()` when it is missing. I keep the absolute form as `rootPath`. The starting folder is the saved path from `AppSettings` when it is an existing directory under the root; otherwise it is the root itself. The list gets a `FileAdapter` over `fileList`. The item click listener and the two click targets are set, and then `a(currentPath)` loads the first folder.

`a(path)` is the one navigation entry point. It updates `currentPath` and the path label, then starts the existing background helper (`SetPathActivity$3`), which probably fills `fileList` and signals the handler. I reuse that helper rather than listing on the UI thread, so large folders don't block. `handleMessage` then calls `notifyDataSetChanged` on the adapter and posts the other helper (`SetPathActivity$2`). In `onClick`, confirm adds a trailing slash if one is missing, stores the path with `AppSettings.setSavePath`, and returns it as the "path" extra with RESULT_OK before finishing. Pressing up while at the root finishes the screen rather than leaving the storage location. Anywhere else, up loads the parent folder.

A Robolectric test should build the activity with a temp root holding two folders (one nested) and a file. It should wait for the list to show only the two folders in name order, since the listing probably filters to directories and sorts them. The test then goes into an empty folder, comes back up, enters the other folder and checks the path label. Finally it confirms and checks that the saved path and the result extra both end with "/" and that the activity is finishing. Because loading happens on a worker thread, the test has to poll while idling the main looper.